The uplist payment callback no longer compiles against the surrounding code, which now treats the action's activity as nullable. It also builds its failure bundle with a project-specific helper rather than the standard AndroidX one. It should build again and behave as before: the uplist screen reopens, and the payment is marked as failed when pay-link params are missing.

In `invoke`, variants 0 and 1 call `openFragmentInActivity` directly on `action.activity` with `UplistFragment.create(work, Bundle())`. Now that the activity is nullable, these calls no longer type-check. I assert non-null with `!!` instead of using `?.`, because a safe call would quietly skip the navigation and hide a lifecycle bug. The old code already assumed an activity was present, so a crash keeps that assumption visible. The risk is an NPE if the callback fires after the action loses its activity, which is worth keeping in mind. Variant 2 also reads `action.activity` into a local, and its later uses probably need the same look.

When `getPayLinkParams()` is null, the failure bundle comes from `BundleUtils.createBundle("payment_status", "fail")`. I switch this to AndroidX `bundleOf("payment_status" to "fail")`, which gives the same single string entry, and I import it. A test should check that variants 0 and 1 open `UplistFragment` with an empty bundle. It should also check that variant 2 with null pay-link params navigates with `payment_status` set to "fail".